When the failover coordinator thread is interrupted, it keeps looping through restart attempts instead of stopping, because the interrupt is silently swallowed during its wait. Separately, a failed job restart can leave a database transaction open. The coordinator should stop promptly on interrupt and never leak an active transaction.

The restart loop in FailoverCoordinator repeats as long as initiatedRestart is true, and between attempts it sleeps via a helper that catches InterruptedException and does nothing. That clears the thread's interrupt flag, so whoever interrupts the coordinator (probably during shutdown) has no effect: the loop keeps going, with the busy-wait of BUSY_WAIT_TIME (5 s) between attempts, until an attempt finds nothing. I'll restore the interrupt status in the catch block and make the loop condition also check that the current thread is not interrupted. This way isActive is still cleared and notifyFinished still runs on the way out, which a bare return or a propagated exception would skip.

In the job restart method, any exception before commit is logged, but the transaction begun on getEntityManager() stays active, which would probably break the next begin on the same manager. A finally block that rolls back only if isActive() is true covers this without touching the successful commit path. Tests should check that interrupting the thread ends the loop and calls notifyFinished, and that a failing restart leaves no active transaction.